BitmapUtils holds temporary local variables that are only ever returned on the next line. This adds clutter without adding meaning. The methods should return their results directly, with exactly the same behaviour, to keep the utility code easier to read.

Two methods in BitmapUtils follow the same pattern. In the first, a bitmap is compressed to PNG into a ByteArrayOutputStream, a ByteArrayInputStream is built from its bytes into the local bais, and then bais is returned. In the rotation method, Bitmap.createBitmap with the rotation matrix is assigned to resizedBitmap, and the next statement returns it. The name resizedBitmap is also misleading, because the method rotates rather than resizes. Neither local is used for anything else, so inlining them changes nothing at runtime.

I am keeping the return types and the arguments as they are: the compress call, the matrix, the filter flag and the debug println all stay. I am not renaming or restructuring anything else. The same inlining is going into the polling service, thread and callback classes at the same time.

There is no new behaviour to test. Existing behaviour should hold: the stream still yields the PNG bytes, and the rotated bitmap still comes back with the same dimensions and orientation.